The indicator detail list adapter, like several other screens, types its avatar image options with an unclear class, `c_2` from `com.b.a.b`, instead of the image-loading library's normal public API. That makes the code hard to read and maintain. It should use the library's real, readable types, with avatars displaying as they do now.

`IndicatorDetailAdapter` keeps an `avatarOptions` field typed as `c_2`, imported from `com.b.a.b`. The name says nothing about its role, and the same type is spread across many adapters, activities and fragments. There it sits next to calls like `d_2.a().a(url, imageView, options)`. I am moving the whole project to Universal Image Loader's named API, so this field becomes `DisplayImageOptions` from `com.nostra13.universalimageloader.core`.

This file doesn't import `d_2`, so only the import and field type change here. Wherever `avatarOptions` is assigned, probably from a helper such as `ImageOptionsUtil`, that source must also return the new type; I still need to check it. Files that display images need `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order. I'll leave the other adapters' field names and logic alone. The check is that everything compiles with no remaining `com.b.a.b` references, and that avatars in the indicator list still load with the same options.